The view-binding classes keep the clicked views in fields with opaque hex-like names such as view7f080049. A reader cannot tell which view each field holds without tracing the lookup. They should be named after the view they hold, consistently across all the activity binding classes.

In MessageActivity_ViewBinding, the constructor finds backs_toolBar, casts it into target.backsToolBar and stores the same view in a private field called view7f080049. That field lets unbind detach the click listener after target.backsToolBar has been nulled. The name tells nothing about which view it is. Other binding classes reuse the same opaque name for the same toolbar and add more of the same kind, such as view7f080180 for right_text. I'll rename each field after its view ID plus a View suffix: backsToolBarView, rightTextView, btnOkView, btnBackHomeView. I keep it distinct from the target's own field name so the two aren't confused.

Behaviour must not change. The field is still assigned right after the cast, and unbind still clears the listener and then nulls the field. The rename is private to each class, so nothing outside it is affected. I need to rename the declaration, the assignment and both unbind uses in every binding class touched. The build compiling and existing click and unbind behaviour staying the same is the check.